When a "see all" genre grid in ListFragment has a header cell at the top, the paging works out the last loaded page wrongly. The header is counted as if it were a title, so the page count comes out off by one. Paging should count only titles, so the next page is the right one and titles are not skipped or fetched twice.

In the scroll listener, lastPageLoaded comes from totalItemCount. It is totalItemCount divided by NUM_PER_PAGE, minus one, plus one more if there is a remainder. totalItemCount is the adapter's item count, and the header cell counts toward it. With an exact number of full pages, the extra header gives a remainder of one. That bumps lastPageLoaded up a page, so the next request can skip a page. I want to count only titles. So I take one away when the adapter's item type at position 0 is PosterListAdapter.HEADER_TEXT, and use that title count for both the division and the remainder.

I check the view type and do not simply always take one away, because not every list has a header. This relies on the header only ever sitting at position 0, which I should confirm in the adapter. An empty list probably means there is no position 0 to query, so I need to look at how getItemViewType(0) handles that case. The in-flight guard further down, which compares against totalItemCount, probably still needs a look so it stays consistent. A test should open a genre's "see all" and check that the grid lists exactly that genre's titles. Ideally it should also scroll past a page boundary and check that nothing is missing or duplicated.